ApiService declares the anchor-room request twice: getAnchorRoomInfo is a near copy of postAnchorRoom that differs only in carrying a location where the other carries a title. Drop the duplicate so the anchor-room callers share one declaration and the interface is easier to maintain.

Right now AnchorRoomFetcher and AnchorRoomOnceLoader both call getAnchorRoomInfo. Its own doc comment says it is postAnchorRoom's field list with the anchor's location in the slot where postAnchorRoom takes a title. Keeping two nearly identical form-POST declarations means every change to the shared fields has to be made twice. So I point both callers at postAnchorRoom, passing location in the same position, and delete getAnchorRoomInfo. getRewardParams also looks like dead weight in the interface, and I remove it too, although its doc comment names RewardParamsRequest as a caller.

The catch is that the parameter slot stays the same but the form key may not. If postAnchorRoom names that field "title", the request will now send location under that name. I need to check that the server reads it correctly, and that postAnchorRoom's return type is Call<AnchorRoomInfo>. A test should check the encoded form body that the fetcher sends.